TranslateBaseBinding, the translate screen's abstract binding, extends an unclear base type named k2.j_2. Its shimmer slot is typed as androidx.datastore.preferences.protobuf.t_2, which is not a view binding at all. The other screen bindings in app.databinding are moving to the standard data-binding base and a proper shimmer binding type, and this class needs to match them so screens can be handled the same way.

Right now TranslateBaseBinding extends k2.j_2. It stores shimmerBinding as androidx.datastore.preferences.protobuf.t_2, a name that says nothing about its role and sits in a package unrelated to layouts. The constructor calls super(root, 0, component) and assigns each view once. The sibling bindings (NativeAdListBinding, CollectionBaseBinding, SearchBaseBinding, HomeScreenBinding, ToolbarContentBinding) are switching to androidx.databinding.ViewDataBinding with LayoutShimmerNativeBinding for the shimmer slot. I'll do the same here: import ViewDataBinding, extend it, and retype both the shimmerBinding field and the constructor parameter. I'll keep the super(root, 0, component) call, the parameter order and the other fields as they are. I'll use a direct rename rather than an adapter or cast at the call sites, because the other bindings take the same approach and the type is only a slot holder.

The shimmer field can still be null when slot 2 is empty, since TranslateBinding passes null, so the existing doc comment still holds. TranslateBinding and anything that reads shimmerBinding probably need a look so they pass and expect LayoutShimmerNativeBinding. Any calls made on the old t_2 type also need checking against the new type. A test should build the binding with a null shimmer and with a real one, and confirm that every field holds the view given at its constructor position.